The product detail screen shows its pictures in a zoomable subsampling image view. Pictures the user picked locally open from disk. Pictures that exist only as a backend path cannot be shown there, because the image loader can only fill ordinary ImageViews. Remote product pictures should appear in the same zoomable view, resolved against the backend image host like every other image.

Today the loader resolves a backend path through getImageUrl, which prefixes the configured image host when the path has none. It then hands the result to Glide for an ImageView. A SubsamplingScaleImageView can't take a Glide drawable, because it wants an ImageSource that it decodes and tiles itself. The adapter for product pictures now calls ImageLoader.loadImage(photo, item.h) when the item has no local path but has a remote one. So I need an overload that accepts that view type. I could decode a bitmap and pass ImageSource.bitmap, but that defeats subsampling for large pictures. Instead I have Glide fetch the URL asFile, which also reuses its disk cache. Then I pass Uri.fromFile of the cached file to ImageSource.uri, the same way the local branch already opens files. I use a CustomTarget with an empty onLoadCleared, since there is no placeholder to undo.

I bind the request to Glide.with(view), so it follows the view's lifecycle. Recycled rows may still get a late result, which probably needs a look. A test should check that a hostless path is fetched from the resolved URL and that the view receives the downloaded file.